Every branch of the click handler in CustomerDetailClickListener starts by reading CustomerDetailParentFragment.Companion into a local that is never used. This dead code adds noise and ties the class to the companion. It should be removed so the listener only does real work, with click behaviour unchanged.

In onClick, case 0, case 1 and the default branch each begin by assigning CustomerDetailParentFragment.Companion to a local called companion of type CustomerDetailFragmentFactory. Nothing in any branch reads it. The real work starts from this.fragment, which is null-checked and then used. An unused read of CustomerDetailParentFragment.Companion also appears in ViewPagerTabSelectedListener and PageChangeDispatcher, and an unused read of CustomerDetailFragment.Companion appears in FieldTextWatcher, and those get the same cleanup.

The plan is to delete the three assignments and leave everything else as it is: the host assignment, the checkNotNullParameter call and the logic in each branch. Reading a static field might in theory trigger class initialisation. But the fragment instance already exists at this point, so its class has probably been initialised, and dropping the read should not change behaviour. I still need to check whether the CustomerDetailFragmentFactory import is now unused. A test should confirm that each callOrder value still runs the same handler on click.